Several test classes each carry their own copy of the code that stores made-up initial data through start-up's applyInitialData. The account page tests, the chooser tests and the storefront screen tests all do this, and the copies have drifted. Some leave the storefront URL property set if start-up throws, and not all prepare the startup object the way a real launch leaves it. I want one shared way to store that data, used by all of them.

While I'm there, the delete-account test is too weak. It should check that the confirmation's buttons use the stored theme's colours and that the deletion request carries the customer's email.

Right now signedInAccountPage in the account page tests builds an InitialDataConfigDto itself from BackendStandIn.INITIAL_DATA. It splices the application settings in after the shop name, adds the four theme colours after the language and replaces the empty menus with a MY_ACCOUNT entry. Then it creates an AppStartup on a fresh BelritoBaseActivity and calls applyInitialData. It sets belrito.storefront.url beforehand and clears it afterwards, but not in a finally block, so a failure there would leak the property into later tests. PreviewAndChooserTest has its own storeInitialData, which does use try/finally and sets loadedSections the way the launch's start() leaves it. StorefrontScreenTest has a startUp that anchors on the messages array. StartupSettingsTest has a package-private stored. That makes four versions with three different anchors and different levels of care.

The cleanest fix is to pick one of the existing helpers and grow it rather than add a fifth. StartupSettingsTest.stored already takes application config and theme fragments. I'll make it public static and give it a storefront URL and a menus argument. I'll also fold in the loadedSections setup and the try/finally from the chooser's version. Then the others can delegate to it and their copies go away.

Making stored static means whatever it leans on, GSON and drain(), has to be reachable from a static context. I still need to check that. drain() probably settles more than a single main-looper idle, which should be harmless for the account page but is worth watching. The fragment conventions also change. Stored appends application config after "marketingPermission":{}, so each fragment now needs a leading comma instead of a trailing one. The account page's setting becomes ",\"accountDeletionEnabled\":true" and its theme fragment starts with a comma too. StorefrontScreenTest's callers currently splice after the messages array, so they'll need to move to the marketingPermission anchor. I should confirm both anchors sit in the same application config object so nothing lands in a different place.

Once the account page's startup goes through the shared helper, the delete-account test can say more. I'll give the theme a secondaryTextColor of #112233 and keep primaryTextColor at #FFFFFF. With one colour distinct from white, a button that merely defaults to white can't pass for themed. The test should then read the latest dialog and assert that the positive button's current text colour is #112233 and the negative one's is #FFFFFF. The #FFFFFF expectation may simply be the primary text colour; I'd rather not claim more than the test pins down.

The deletion call is only checked by path today, /api/config/deleteAccount. I'll take the recorded request and also assert that its body contains the signed-in customer's email, ada@example.com. That's the address saveCustomerInfo stores just before. Checking the body catches a request that reaches the right endpoint without saying whose account to delete.

Beyond these three classes, other test files probably call the removed helpers too. They all need to move to the shared one with the extra arguments, passing "" for no theme and "[]" for untouched menus. Stale imports of AppStartup, InitialDataConfigDto, BelritoBaseActivity and BackendStandIn should be dropped where they're no longer used.